The ChangePasswordBinding class, and the other generated binding classes next to it, extend an unclear type, r0.i_2. They also inflate through the unclear helpers r0.i_2.p and r0.g_2.d. This makes the bindings hard to read and maintain, and keeps them out of line with the standard AndroidX data binding API. They should build against the standard library types instead, and behave exactly as before.

Today ChangePasswordBinding extends r0.i_2. Its one-argument inflate passes r0.g_2.d() as the binding component to the deprecated two-argument overload. That overload calls r0.i_2.p with the fragment_change_password_new layout, a null parent and false for attaching, then casts the result. From the call shapes, these look like the ViewDataBinding base class, its inflateInternal method and DataBindingUtil.getDefaultComponent. I will point the class at androidx.databinding.ViewDataBinding and call inflateInternal and getDefaultComponent directly. I am not adding a local alias, because that would keep the unclear names alive. The null parent, the false attach flag and the cast behaviour all stay as they are. The comments get updated so they name the new calls.

The same swap applies to the sibling bindings: LibraryMain, MyOfflineMenu, AddSongSimilarSongs, Radios, LibrarySimilarSongList, MyPerformers, and probably more. AddSongSimilarSongs forwards its caller's root and attachToRoot, and that must be preserved. Each concrete binding subclass and any code that refers to r0.i_2 still needs a look. A test should inflate each layout and check the returned type, a null parent and a detached root view.